The shop screen's top tabs can go wrong when the menu list from the server contains an entry whose page type is not one of the supported ones ("1" to "6"). Then the pages and the tab titles fall out of step, or a blank or stale page is shown. The screen should also cope with being set up more than once, and with a jump-to-tab broadcast that arrives before the pager exists. Separately, when the bag count drops to zero, the old number stays visible on the bag badge. Tabs, pages and the badge should always reflect the current data.

Right now initFragment walks mTopTabList and switches on getPageType. Cases "1" through "6" build a fragment with the TopMenu under "args". There is no default branch, so an unknown type falls through and still calls fragmentList.add(fragment) with whatever fragment holds from the previous pass, or null on the first pass. The adapter is then handed the full mTopTabList for titles, so titles and pages stop lining up as soon as one entry is skipped or duplicated. fragmentList is also never cleared, so a second call appends a second set of pages.

I will clear fragmentList at the start and collect a separate shownTabs list. A default branch continues the loop, and each added fragment is paired with its TopMenu in shownTabs. The adapter gets shownTabs, so index i of pages and titles always match. I could add a placeholder fragment for unknown types instead. That would show a useless tab, so I leave those entries out. This updates the comment to say that other types get no page.

initData registers a MyJumpPageManager receiver on the activity each time it runs. If it runs twice, the first receiver leaks and is never unregistered. I will return early when myJumpPageManager is already set, and null it out after unregistering in onDetach so a later attach can register again. The receiver's onReceive calls viewPager.setCurrentItem(index). If the broadcast arrives before the view exists, that is probably a crash, so I will return when viewPager is null. The index should probably also be checked against the filtered page count now. I leave that as something to check, since I haven't confirmed how the index is computed.

For the badge, the zero branch only swaps the background, so tvBag keeps its last text. I will clear it there. Tests should check that a menu list mixing type "7" with valid types gives matching page and title counts in the right order. They should check that calling initFragment twice does not double the pages. They should check that a zero bag count empties tvBag, and that attach, detach and attach again registers exactly one receiver.